The image slider's code is close to unreadable. Its page-change listener implements an interface called f_2 through a method named a. It touches slider fields named j, i, q, p and k, and other code calls a and b on the slider to set images and pages. Nobody can tell what anything means without tracing it. I want the slider, its page listener, the auto-advance task, the Home screen and the widget test to use descriptive names for the current page, the indicator dots, the two dot drawables, the image list and the page-setting entry points. Behaviour must stay exactly the same.

When a page is selected, SliderPageListener stores the position in the slider's j field first. It then walks the indicator array i, resets every ImageView to drawable q, and sets drawable p on the entry at the position. A null array or null entry goes to e.j() and a throw. A position outside the array throws ArrayIndexOutOfBoundsException. Nothing is broken here. The problem is that f_2.a, j, i, q and p say nothing, so the comments have to explain them. I will rename the interface to pager.PageChangeListener with onPageSelected, and the fields to currentPage, dots, unselectedDot and selectedDot.

I am doing a pure rename rather than adding accessors or restructuring the loop. That keeps the existing order intact: the position is stored before the redraw, and the null handling stays as it is. Callers have to follow. DelayedTask's default branch should read images and currentPage and call setCurrentPage, which is the old b. Home and the test should call setImageList in place of a. The interface rename reaches every implementer of f_2 and wherever the pager invokes it, and I still need to check those spots across the project. The b3.e and B.a_2 helpers stay as they are.

WidgetsTest should keep its current checks under the new names. Over four ticks, the child image must match the list, dots[j] must hold the selected drawable, and the next dot must hold the unselected one. currentPage must track the index. The Home slider must end up with zero dots and a null drawable.